The device-add utility object in `device.add2` no longer builds against the rest of the project. Its resource imports point at packages that no longer exist. Its tips-dialog listener and fragment-transaction calls use the wrong names. Its reads and writes on the add state use old field names and types.

It should compile against the app's real `R` classes, `TipsDialog`, the generic `CommonBaseActivity` and the current `DevAddStateHelper` state, and behave exactly as before. This matters because the add screens depend on it, and the add rules can't be unit-tested until it builds.

Today the object imports `ColorRes`, `ResIds` and `ResourceIdTable` from `app.ids`. The rest of the code refers to these by those names, as in `ResourceIdTable.wifiTipTitle` and `ResIds.doorbellDb53eIcon`. The resources themselves live in `com.melsaro.ipc.R`, which `DevAddStateHelper` is also moving to. Rewriting every reference would touch a lot of the file. Instead I'll import `R.color`, `R.drawable` and `R.string` under the existing alias names, so the call sites stay as they are. The import of `pi.l0_2` has the same kind of problem. That name is unclear to me, but the type it has to resolve to is a `CoroutineScope`. I'll alias `CoroutineScope` as `l0_2` so any use keeps compiling. Whether the alias is still needed at all is worth a look later.

The Wi-Fi hint dialogs build a `TipsDialog` and attach a listener. The listener is declared against `TipsDialog.OnClickListener` with an `onClick` override. The dialog's real interface is `TipsDialogOnClickListener`, with `onButtonClickListener(buttonId, dialog)`, so both anonymous objects need renaming. The bodies still forward to `onAlertDialogClick` and `onWifiHintDialogClick` unchanged.

The show path has its own problems. It checks `activity is CommonBaseActivity`, but that class is generic, so the check has to be `CommonBaseActivity<*>`. It also chains two calls named `j()`, which mean nothing against a fragment manager. I'll write the transaction out explicitly: `beginTransaction()`, then `add(dialog, tag)`, then `commitAllowingStateLoss()`. I'm choosing the state-loss variant over plain `commit()` deliberately. This tip can pop up while the activity is going through a state save. Losing a transient dialog is far better than an `IllegalStateException` in the middle of adding a device. The null-safe chain stays, so an activity of another type still shows nothing.

The state object's fields have been renamed, and in one case retyped:
- `mac` becomes `macAddress`.
- `stateName` becomes `key`.
- `devModel` becomes `model`, both in the doorbell icon check and in the two status-apply methods.
- `addStep` becomes `addState`.
- `online` changes from an Int set to 1 or 0 to a Boolean `isOnline`. Here I'll assign `deviceAddStatus.online` directly instead of mapping it to a number.

The readiness rule (isFLevel set, MAC not empty, deviceId not -1L) is otherwise the same. So is the pending check, including its `deviceBean != null` guard. The same goes for the "TL-DB53E" substring test, mode 6 versus 2 for network devices, and the sub-type doubling as both index and deviceType.

Nothing else in this file needs to change. `DevAddStateHelper` is switching its own resource references to `R` and fixing its singleton type in the same pass. Those edits are what make `DevAddStateHelper.instance.state` resolve to the type with the new field names.

A Robolectric test should pin the rules the screens depend on:
- `applySubTypeStatus` copies deviceType, model and partialMac into the state, and that state then selects the waiting hint through `getHintText`.
- `applyAddStatus` on a network device sets index 1 and mode 6, and marks the state configured.
- `buildDeviceTypeTitle` swaps the camera wording for the NVR or robot wording, and leaves an unlisted type such as 99 as the camera title.
- `isMacSsidMatch` accepts a Wi-Fi name ending in the MAC's last bytes, and rejects a name with those bytes reversed or a MAC that is too short.
- `getDeviceIdFromQrCode` pulls the id out of a QR string.

The test should reset the helper singleton after each case, so that state doesn't leak between tests.